In the editable feedback list, each time a row's view holder is rebound, another text-change watcher is attached to the same feedback EditText. After scrolling or refreshing, watchers pile up on reused views, so one keystroke fires several handlers, and the setText during a rebind reaches the watchers already attached. Each feedback field should have exactly one watcher, however often it is rebound.

Right now the editable branch of the bind calls setText on feedbackView and then always subscribes a new TextChangeEvent with a fresh FeedbackTextWatcher. The RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. The comment says the text is set before the new watchers exist, so they miss it. That only holds for the watcher made in this bind. Watchers left over from earlier binds see the setText and fire. The focus listener doesn't have this problem, because setOnFocusChangeListener replaces the old one.

The simplest fix the code suggests is to subscribe only once per holder. I'll add a boolean textWatcherSubscribed on RatingViewHolder, subscribe only when it is false, and then set it. The watcher gets the holder, so it can probably find the current position when it fires rather than needing the old binding. I still need to check that FeedbackTextWatcher doesn't capture anything tied to a single bind. On rebinds the single existing watcher will still see the setText, so I'll rewrite the comment to say only the first bind skips it. A test should rebind the same holder several times and check that one edit triggers the watcher exactly once.